The UI screen classes use inconsistent, misleading names for the same images. In HintScreen, the framed panel drawn from ba2.png is called `backgroundImage`. Other screens call the full-screen fm.png `headerImage`, `imgTextBackground` or `panelImage`, and the ba.png frame `arrowIcon`. Each field should be named for the role its image plays, consistently across screens, so the drawing code reads correctly and is easier to maintain.

In HintScreen, `backgroundImage` holds ba2.png. It is never drawn as a background. It is only passed to `TowerDefendCanvas.drawFramedBox` as the tile source for the framed box behind the scrolling text. The back icon here is `backImage`, drawn at the bottom-right. Elsewhere, "background" means the full-screen fm.png drawn at 0,0, and "panel" means the image handed to `drawFramedBox`. So calling ba2.png a background contradicts that convention. I'm renaming the field to `panelImage`, which matches how OptionsScreen and AboutScreen already name their ba/ba2 frame images.

This is a pure rename, done together with the matching renames in the other screens. The renames include ScoreScreen's `arrowIcon`→`panelImage` and `panelImage`→`backgroundImage`, so the same word means the same role everywhere. HintScreen's field is private, so only its declaration, its assignment in the constructor and the `drawFramedBox` call need updating. Nothing outside the class should reference it. Behaviour must not change. The same ba2.png file is loaded, and the box uses the same 160×180 size, 90 insets, horizontal centring and y of 10. A check only needs to confirm the hint screen still compiles and renders identically.